The transfer overview screen shows only the sending side: the amount taken from the source account and the exchange rate. It does not say which account the money goes to, and for transfers between different currencies it does not show how much arrives. A user confirming a USD to GBP transfer cannot check the destination or the received amount before pressing confirm. The overview should name the receiving account, for example "To GBP (GBP Wallet)", and show the amount that arrives in the destination currency.

Right now the state observer in `TransferOverviewFragment` renders the from-amount through `TransferViewUpdater`, the from account through `StateCollector`, the exchange rate, and the in-progress flag that disables `confirmButton`. Nothing reads the receiving side of the state, so `summaryText` and `toAmountView` never get filled from it. Also, `toAmountView` is typed as a plain `View` in the binding, so it cannot take text. It needs to become a `TextView` in the layout and the binding. While checking the amount-entry screens, I also see that the currency codes and helper texts are set on the wrong inputs, `sourceAmountInput` versus `targetAmountInput`. I'm correcting those so each amount field labels its own side's currency.

In the fragment I'm adding observers for `TransferToSelector`, `TransferToAmountSelector` and `TransferFromToSelector`. The destination is a nullable item. When it is present, I format it into `summaryText` using the `transfer_overview_to` string and `TransferLabels.displayTitle`. The received amount comes with its currency. I only write it when both are non-null, using `AppFormatters.formatCurrency` with two decimals. Same-currency transfers probably yield nulls there, and then nothing extra should appear. I'm using small inline `FlowCollector`s for these two rather than new collector classes, because each one sets a single field. The combined from/to state goes to the existing `FormViewStateCollector` with kind 4, which already handles that kind of form wiring.

The tests should check three things. A same-currency transfer shows "$120.00" and "To Trading account MT5 Live" and no "Amount received". A USD→GBP transfer shows "$100.00", "To GBP (GBP Wallet)", "Amount received" and "£78.74". On entry, the source input's currency label reads USD and the target input's label reads GBP.